The binding classes in app.databinding, ProgressImageBindingImpl among them, use unclear single-letter method names such as b(), g(), e() and j(), and take a `e1.c_2` parameter where the standard data-binding component is expected. Readers can't tell these are the usual data-binding lifecycle hooks. The classes should match the androidx data-binding contract by name, so they are readable and so the generated-binding base class recognises them as overrides.

ProgressImageBindingImpl keeps a single dirty bit. b() clears mDirtyFlags under `synchronized (this)`. g() sets it to 0x1L and then calls j() outside the lock. e() reports whether any flag is set. These are plainly executeBindings, invalidateAll, requestRebind and hasPendingBindings. The constructor's `e1.c_2` parameter is in the position of a DataBindingComponent. I'm renaming to the androidx names and typing the parameter as DataBindingComponent rather than adding wrappers, because the other binding classes (DualButtonBindingImpl, FormFragmentBinding, AccountDetailsBindingImpl) are being moved the same way and the superclass has to agree on these names. The locking stays as it is: flags are written under the monitor, and requestRebind still runs after it is released.

With the real ViewDataBinding base, setVariable and onFieldChange become abstract obligations. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as DualButtonBindingImpl. Returning true from setVariable claims every variable is accepted. That is probably harmless here, but worth a look. The javadoc on hasPendingBindings still mentions b() and g() and should be updated. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.